Callers of the table models' getSelectedRowData, and of getValue and getObject on row data and messages, still wrap every result in explicit casts. Those casts are noise and hide real type mismatches. Now that these return typed results, drop the redundant casts in LocationGroupStep and across the client modules.

In LocationGroupStep the delete handler casts locationGroups.getSelectedRowData() to LocationGroupRowData before calling getTableID(). The rename loop casts group.getValue() to String before passing it to setName. The same pattern shows up in UserGroupModuleClient, PnlScheduleHistory, TaxRateModuleClient and ScheduleModuleClient. There, getSelectedRowData, getTableData().get and getObject(key, Class) are all cast to the type the caller already expects. Since the model and message accessors are now typed, probably through generics on the table model and row data, these casts are redundant. I remove them rather than keep them as harmless, because they would mask a wrong type parameter. Removing them lets the compiler catch it.

Behaviour should not change. The null check on the selected row stays, and so do the tableID == 1 guard and the error dialog. The cast on response.getObject("group") to LocationGroupObject remains, since that untyped overload still returns Object. Each model declaration needs its row type parameter, or some call sites will fail to compile. A compile of all modules is the real test. A quick check that deleting group 1 still shows the error keeps the runtime path honest.